Several click listeners in the app's listeners package have meaningless numbered names such as ClickHandler22, which say nothing about what they do. They should be renamed to say what they do, and every place that uses them, here and in other activities, should use the new names, with no change in behaviour.

In SoundBooster the card view gets a ClickHandler22 constructed with the activity and a mode of 2. The same class is also used for the "yes" button of the exit dialog in MainActivitnewdesign (mode 1) and for cl6 in InterestsActivity (CODE_NONE). From those call sites it looks like the exit-confirm action, picked by an integer. The name ClickHandler22 hides that, as do its siblings ClickHandler3, MenuClickListener2 and NavigationClickListener2. I'm renaming the class to ExitConfirmClickListener, which is a pure rename. I'm not splitting it into one class per mode, because that would change the dispatch, and this pass is only about naming.

The constructor arguments and their order stay exactly as they are, so SoundBooster passes (this, 2) just as before. The import and every other call site across the activities have to move to the new name at the same time, or the build breaks. After that I'll search for any leftover references. A build, plus a quick tap on the card view to confirm it behaves as it did before, should cover this.